On the home page, the category button in the special menu behaves like the coupon and special-D buttons: it goes to the same menu entry as they do. It should open the app's own category page, the way the order button opens the order list. Users who tap "category" expect to browse categories inside the app. The comments in the click handling and the force-update check should also describe the intended behaviour.

Today the click handler groups three buttons under one comment. Category, coupon and special-D all call `MainController.selectMenuFourth()` and differ only in the Flurry event they log. The order button, by contrast, calls `onTabChange` with its `HOME_TAB` value. `HOME_TAB.CATEGORY_PAGE` already exists and is already what the category case logs. So the natural fix is to route the category case through `onTabChange(getActivity(), HOME_TAB.CATEGORY_PAGE)` as well. I keep the logging call unchanged and leave coupon and special-D on the shared menu entry. The shared comment has to move below the category case and now name only coupon and special-D.

I also reword the comment on the force-update check so it states the rule that only an older installed version triggers the dialog. The comparison there still uses `ValueUtil.isSameValue`, so whether it really enforces that rule still needs a look. A test should tap the category button and assert that the category tab opens and no hand-off dialog appears. Coupon and special-D should still reach the menu entry.